The appointment-booking service list no longer lines up with the shared product view holder hierarchy. The service row holder now sits on that base and takes a plain click callback. The list adapter must build again against it, and still show service rows and the empty state correctly.

Today the adapter's holder types come from EmptyStateHolder and ServiceItemHolder in app.pharmacy.ui. getItemViewType reads viewType off each ServiceItem. ServiceItemViewHolder is moving to BaseProductViewHolder, with a (BookApptServiceItem) -> Unit callback in place of ServiceItemForwarder. The adapter's generic holder type and onBindViewHolder's holderInformation parameter therefore have to match that base. The item's view-type value probably now lives under type, so the adapter should read that.

I could rename every holder reference in the adapter body. Instead I'll alias the imports: ProductViewHolder as EmptyStateHolder, and BaseProductViewHolder as ServiceItemHolder. That keeps onBindViewHolder and the creation code untouched, at the cost of names that read a little oddly. The documented contract stays the same: 0 is a service row, 1 is the empty state, and any other value makes creation throw. Callers that construct ServiceItemViewHolder still need a look so they pass a lambda. Tests should pin down three things: the view type each item kind returns, that a row click invokes the callback with the bound item, and that the flu-disabled overlay still appears.